The m4mux packet test only covers plain one- and two-track MP4 files. It never checks an ISMA file made by m2h, which has OD and scene tracks and hint tracks. Such files should mux correctly, with every access unit of each media track in decoding order and the hint tracks left out, and the test should prove it.

Today the test loops over the resource names "video.mp4" and "av.mp4" and builds each input path from that name. For each file it muxes with "-t" and "-y 100k", then walks every track from nextTrackId to read the expected samples. To cover the ISMA case, I first run m2h on av.mp4 with "-h" and "-isma" into the temp dir and assert that it exits with 0. Because that file does not live in resources, the loop now has to go over full paths and take the output name from File.getName, not the other way round.

An ISMA file made with "-h" carries hint tracks, which m4mux does not packetize. If the expected-sample walk kept them, the comparison would fail, so I skip any track for which isHintTrack is true. The OD and scene tracks stay in, since they are real streams that must come through in decoding order. Reading such a file probably also needs "mp4s" entries parsed as MpegSampleEntry, which is being changed elsewhere.